On the lawyer info screen, a lawyer with more than four case types shows no case type labels at all, where the first four should appear. The evaluation list can also show a previous item's avatar or text on a reused row. Both need fixing so the profile displays correctly.

The case type block branches on the size of casetypelist. There are branches for the smaller counts and a final branch for exactly four, which makes all the labels visible and fills them. A list of five or more matches no branch, so the labels stay in whatever state they start in, probably hidden. Changing the last check to four or more makes larger lists show the first four entries. That is better than adding more branches, since only four labels exist. The branch still reads only the first four indexes, so larger lists are safe.

In the evaluation item binding, the row's views are looked up from itemView and then filled inside a try block. If the avatar load or a getString call fails partway, the remaining views keep the previous item's content. So I reset the portrait drawable and clear the username, service, evaluate and level texts before filling them. A test should check that five case types show four labels, and that a failing item leaves its row blank instead of showing stale content.